Logging through AppLogger can crash when a message is written or flushed before the logger has been set up, or after it has been torn down. Concurrent calls from several threads can also interfere with each other. Logging should quietly do nothing when it is not ready, and it should behave consistently under concurrent use.

Right now writeLog sets rootLogger's level to each message's own level and then calls appLogger.log. flushLog turns on immediate flush on fileAppender and writes an INFO marker. Both use static fields without checking them first, so a call made before initialization, or after shutdown clears appLogger, probably ends in a NullPointerException. Worse, writeLog changes rootLogger's level and flushLog toggles fileAppender's immediate-flush setting. Both are shared mutable state. Two threads interleaving can leave the root level or the flush mode wrong for another thread's message.

I'll make both methods static synchronized so the level change and the log call happen as one step, and so a flush can't split a write. Each method returns early when appLogger is null. I key the check on appLogger because whatever sets it up probably also sets rootLogger and fileAppender, though I still need to confirm that. A test should call writeLog and flushLog with appLogger null and expect no exception. It should also hammer writeLog from several threads at mixed levels and check that every message lands.